The unsubscribe request in PublishActivity types its response payload with `g.j0`. This name is unclear and does not say what the payload is. Other screens that make similar fire-and-forget calls are moving to OkHttp's raw response body type. Unsubscribe should use the same readable, standard type so the code stays consistent and keeps compiling against the API interface.

Today PublishActivity imports `g.j0` and uses it as the type argument of `AMResponse` in both the `ApiCallback` and the `onResponse` signature. The handler never reads the payload. It shows the `publish_unsubscribe_ok` toast and goes on to undo local state. `onFailure` is empty. So the payload type only has to match what `unsubscribe` returns, and for an untyped body Retrofit's natural choice is `okhttp3.ResponseBody`. The same swap is going into `PurchaseStarDialog`, `AUTGuideActivity`, `SignupSmsCheckActivity` and the album activity.

I could pick something looser such as `Object` or `Void`. But the callback's generic type has to match the Call's type exactly, so I follow the interface. The `unsubscribe` declaration probably needs to say `AMResponse<ResponseBody>` too, and I still need to check that. This file already uses `RetrofitClient.instance`, so only the import and the two generic mentions change. Behaviour stays the same. A check should confirm that the file compiles and that a successful unsubscribe still shows the toast and clears local state.